On the order search filter screen, tapping the apply, reset or back controls doesn't reliably do what it should, because their handlers aren't tied to those buttons. Other screens have the same problem. Each button should trigger its own action so users can filter, reset and leave the screen.

In this fragment, applyFilter, resetFilter and onBackClicked carry a bare @OnClick with no view id. The binder is therefore not told which view each handler belongs to. Probably none of them fires from its button, or they fire from some default target instead of the intended control. The fix is to give each annotation its view id: button_apply_filter, button_reset_filters and back. I'd rather keep the annotation-driven style the class already uses than add setOnClickListener calls by hand in onCreateView, since the binding stays next to the method.

Other fragments need the same treatment. Some handlers take several ids, such as showTermsAndConditions. I still need to check that each id exists in this fragment's layout, or binding will probably fail when the view is bound. The methods' behaviour doesn't change; applyFilter still removes the fragment even with no callback set. A test should tap each of the three controls and confirm that only its own handler runs, and that tapping elsewhere on the screen triggers none of them.